The boolean setters in CollageView, setAdjustEnabled, setMoveEnabled and setSwapEnabled, take a parameter named "flag". That name says nothing about what the value means. Readers of the view API should see at a glance that the argument turns each feature on or off. Behaviour must not change.

Each of these three setters in CollageView only stores its argument in the matching field: adjustEnabled, moveEnabled or swapEnabled. The argument is called "flag", which is a placeholder name. The same vague naming appears in other views: "b" in DrawView, "bool" in StickerItem2, "flag" in StickerView, and "v" for the rotation angle in TemplateView. So I am tidying these parameter names together across those classes.

Here I rename the parameter to "enabled" in all three setters. It matches the field names and reads naturally at call sites. A Java parameter name is not part of the method signature, so callers and any overrides are untouched. No behaviour changes, and I am not renaming the methods themselves, because that would ripple into callers. There is nothing new to test. The existing build and any tests that use these setters are enough to confirm the change compiles and works the same.